Parameter null-checks in this popup, and in many classes across the app, call Kotlin's internal `Intrinsics.checkNotNullParameter` directly. That couples our sources to a compiler-internal API. Every such check should go through the project's shared null-check helper, with each check's behaviour and position unchanged.

Today `PopupErrorPaymentNoAmex` checks `message` against null with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before the composer starts. The activity-result callback does the same for its cast `ActivityResult` before calling `dismissPopup`. The same direct call appears in lambdas, constructors and state classes elsewhere: `WorkerResult.Failure`, `StationStorage`, `ZoneItem`, the badge mappers and others. I could leave the internal call in place or add a wrapper local to this file. Neither gives one uniform entry point. So I'm replacing each call with `mc.l_2.g`, passing the same value and the same name string ("message", "it", "$this$layout" and so on). The naming of `mc.l_2.g` is unclear, so I still need to confirm it throws on null the way the old check did.

The ordering stays exactly as it is. Where a cast comes first, a wrong-typed argument still fails with ClassCastException before the null check. In `ZoneItem` the check still runs after the state holders are built. Tests should pin down that a null `message` is rejected before any composition work. They should also show that any activity result still dismisses the popup.